The login phone screen's generated subclass still builds its client preferences from a stray `v7.ClientPreference_` type. Meanwhile the activity and the other generated classes now declare `clientPref` as the project's `IClientPrefers_`. The types don't line up, so the build breaks. All screens should share one client-preferences type so they read and write the same stored settings.

Right now `LoginPhoneActivity_.init_` creates `clientPref` as a `v7.ClientPreference_`, imported from a package whose name says little. The field it fills, in `LoginPhoneActivity`, is being retyped to `IClientPrefers_` from `com.pelrezo.pelrezo.prefers`. The same retyping is happening in `WelcomeActivity_`, `LoginServiceImpl_` and `AppContext`. Each of those had its own differently-packaged `ClientPreference_` or `ClientPreference` import, so the preference type was split across several packages. The fix is to import `IClientPrefers_` and construct it with `this`, keeping the constructor shape and the `registerOnViewChangedListener` call unchanged.

I'm not adding an adapter or keeping the old class around, because the field's declared type now requires the new class directly. The creation also has to stay in `init_`, since the activity probably reads the preferences early. Other places that still construct an old `ClientPreference_` need a look. A test should check that the activity gets a non-null `IClientPrefers_` and that it reads the same stored values as the welcome screen and the login service.